The hand analyser's public fields and setup parameters are named for things they do not hold. The list called pair waits holds tiles held three times, the one called all waits holds pairs and triplets, the edge waits are really tiles that could be chowed, and the field called melds stores the seat's flowers. The claim logic in the game state also carries needless local copies and casts. Names should match contents so the claim and win code reads correctly and is not misused. Behaviour must not change.

HandAnalyzer sorts a hand into the tiles a seat can claim. Today those lists are named edgeWaits, pairWaits, allWaits and winWaits, and none of these says what it holds. pairWaits is filled only from tripletTiles, so it answers "can this seat kong a discard". allWaits takes triplets and pairs, so it answers "can it pong". edgeWaits holds tiles whose neighbours finish a sequence, which means chowable tiles. The setupHand signature misleads as well: GameState passes hands, melds and flowers, but the parameters are called hand, deck and meld, and the flowers end up in a field called melds. tileValues holds the chosen chow trio, and GameState copies it into its own chowTiles. The comments say "status 3" where they mean a pong meld.

I will rename each item to what it holds: chowableTiles, kongableTiles, pongableTiles, waits, flowers and chowTiles. I will also fix the parameter names and comments. This is a pure rename, so every reader needs updating. In GameState that means the chow selection and the status == 2 copy. GameBoard reads these lists for fan scoring, ready declaration, concealed kongs and claim options. I will leave the logic alone, including the quirks it documents, such as decompositions never being cleared.

In GameState I will pass this.hands[seat], this.melds[seat] and this.flowers[seat] straight into setupHand instead of through raw Vector locals. I will also drop the int[] casts on state.sets.get(k) and combos.get(k). That only compiles if both collections are typed as Vector<int[]>, so I still need to check the declarations of HandState.sets and combos. A test should confirm that the claim options and the selected chow trio are identical to before for a fixed set of hands.